When the photo editor saves a multi-page document as separate images, images written in the same millisecond get the same file name and overwrite each other, so pages are lost. Also, after images are removed, the "add" button doesn't reappear though more can be added.

In saveMode 2 the loop over photo's imagePaths names each PNG from System.currentTimeMillis() alone. A fast loop can finish several iterations within one millisecond, so later files land on the same path and replace earlier ones. I append an underscore and the loop index i before ".png". That keeps the timestamp naming and makes names unique within one save. A counter check against existing files would also work but is heavier than needed. Separately, in the callback that rebuilds the images list and calls updateImages, the tv_add view's visibility never changes. I set it VISIBLE when canAddMore() holds and GONE otherwise.

A test should save a multi-image document in mode 2 and assert one distinct file per image. Another should remove images and check that tv_add becomes visible again. I still need to check how canAddMore counts images at that point.